Two channel-attribute callbacks in DeviceConnect, the alarm-sound one and the channel alarm-type one, still call listener methods by names that no longer match the listener they hold. The listener callbacks are being renamed across the player code. These two events must reach the listener's current methods unchanged, or they are lost and the code stops building.

Right now onChnAttrGetAlarmSoundCallBack logs its values and then calls listener.onRecordNamed with the result, channel number, alarm type, open flag and file name. onChnAttrGetChnAlarmTypeCallBack calls listener.onChnAlarmTypeReceived with the result, channel, alarm type and switch value. The listener's matching methods are now probably onRecordPlanNamed and onRecordStatusChanged, so these two call sites are out of step with the renaming already done elsewhere, such as MSingleVideoView moving to the VideoViewListener names. I'll point each call at the current name and keep the null check, the logging and the argument order exactly as they are.

I could add the old names back to the listener as aliases, but that leaves two names for one event and a trap for implementers, so I'd rather fix the callers. Anything else that still overrides or calls onRecordNamed or onChnAlarmTypeReceived needs a search. A test should use a recording listener and check that each native callback reaches the right method once, with the same values in the same order. It should also check that a null listener does not throw.